The payment service class is hard to read because many names don't say what they hold. The version constant carries a stray "_2" suffix. A private helper called getType actually supplies the APN value. Fields named server_ip and ip hold full endpoint URLs rather than addresses. A local named uuid holds a receipt. Several locals are declared and never used. I want the names to match their meaning and the dead variables gone, with exactly the same runtime behaviour, so the next person changing this code isn't misled.

The class keeps its version string in a public constant, VERSION_2, with the value "1.0.01". The constructor logs it and the request builder sends it as upgrade_version, and nothing explains the "_2". The private getType method looks up the active network through ConnectivityManager. Its only caller stores the result in a local called apn and sends it under the "apn" parameter, so the method probably returns the access point name, not a network type. The endpoint strings server_ip, ip and ip_orderpay are full http URLs with paths and, in one case, a query string, not IP addresses. In getQueryResults the value read from "receipt" is stored as uuid, copied into ss, parsed as JSON, and later written back under "receipt".

None of this is a bug. It is naming debt: each name implies something the value isn't, which makes the request-building and result-handling code slower to trust. The parameter-building method also declares imsi, serialnumber, imsi_1, sn_1, imsi_2 and sn_2. Those appear unused, since the "imsi_2" and "sn_2" parameters are filled with empty string literals. Only sys_imsi, sys_sn and operator appear to be used. I'll confirm with the compiler's unused-variable warnings before deleting the others.

I'll rename rather than restructure. VERSION_2 becomes VERSION. getType becomes getApn. The URL fields become constant-style names that describe what each endpoint is for: PAYMENT_METHOD_URL, BILLING_URL and ORDER_PAY_URL. I'll drop the ss alias and name the local receipt, and return job.toString() directly instead of going through arg. I'm not touching the overridden IPay.Stub methods like getQueryResults. Their names are fixed by the interface, and renaming them would ripple into the AIDL contract and every client. I'm also not moving the URLs into configuration. That would change behaviour and deployment, which is beyond a clarity cleanup.

The main risk is that VERSION_2, server_ip, ip and ip_orderpay are public static. Renaming a public field breaks any other class that refers to it by name. Before committing I need to search the project for references to these four names. If I find any, either those callers get updated in the same change or I keep a deprecated alias. Because the constants are compile-time final Strings, a caller compiled separately would have inlined the old value, so an out-of-date caller would keep running with that value and fail only when it is rebuilt. getApn is private, so only the one call site in the parameter builder needs updating.

Every use has to follow the rename. VERSION is used in both the constructor log and the upgrade_version parameter. The payment-method URL is used in getPayList. The billing URL is used in getQueryResults. The order-pay URL is used in both the httpPostResponse call and the "url:" log line. The receipt local must be used both when parsing receipt_data and type and when writing "receipt" back into the result JSON, so the value echoed back is still the raw string the caller passed in.

A test should pin down that behaviour is identical. The log line should still read "[ valrifen ] version:1.0.01". The upgrade_version parameter should still be "1.0.01". The three URL constants should keep their exact string values. The "apn" parameter should carry the same value as before. The getQueryResults output should still include the original receipt string unchanged under "receipt". A compile of the whole project, plus a check of the lint output for remaining unused locals, covers the deletions.